When the stored Easemob chat user name or password is missing, the customer-service entry on the phone-security screen tries to log in with incomplete credentials. It should fetch the account whenever either value is empty. Also, after the verification code is accepted, the next screen should get exactly the code that was validated, not whatever is in the field when the response comes back.

Today the customer-service click fetches chat credentials with EMUtils.getEasemobMessage only when both getEasemobUserName and getEasemobPassword are empty. If just one is present, it falls through to the login branch with half a credential pair. That login can't succeed, so the user gets stuck instead of being re-provisioned. The fix is to change the && to ||, so that direct login happens only when both values exist. The comment has to flip with it, since it currently describes the old rule. The same condition appears in several other chat entry points (order screens, the heart detail header, the offer view holder), and they all need the same change so the behaviour is consistent. A test should cover the three cases: name only, password only, and both present. Only the last should reach loginEMChat.

In the verify step, validateCode is given codeET.getText().toString(), and the success callback reads the field again before calling ModifyPhoneNewActivity.newActivity. If the user edits the field while the request is in flight, the next screen gets a code the server never checked. I'll read the text once into a final local and pass that same value to both places. This is simpler than disabling the field during the request. A test should edit the field before the callback fires and confirm that the original code is what gets forwarded.